When a held brand mark payload omits a required key, decoding it crashes with a bare NullPointerException. That gives callers no field name and no type name to act on. A missing key should fail the way kotlinx.serialization reports missing fields, naming the absent field and the type.

BipeHeldBrandMarkSerializer's deserialize collects the five fields into index0 through index4 while it loops over the composite decoder, then ends the structure and builds BipeHeldBrandMark with a non-null assertion on each one. If a key is absent, its slot stays null and the assertion throws a NullPointerException. That does stop a partial mark from being built, but the error carries no field name and no type. It also does not look like the usual serialization failure that callers and the Json layer probably catch. Instead I want each null slot to throw kotlinx.serialization's MissingFieldException, given the serial field name and descriptor.serialName.

I need the serial names, not the Kotlin property names, so brand_name and granted_at in snake case. The message should match the keys that were actually missing from the payload. I also need to import MissingFieldException and fix the comment that still mentions the assertion. A test should decode payloads that each lack one key and assert that MissingFieldException is thrown with that key's name. A complete payload should still decode as before.